When an app update download fails, the "updating" progress dialog stays on screen after the error toast and cannot be closed, so the user is stuck behind it. A failed download should show the error and close that progress dialog.

Right now `showAlert` builds a `ProgressDialog`, stores it in `this.dialog` and sets a horizontal style. It then calls `ProgressDialog.show(...)`, which creates and shows a second dialog that nothing keeps. Finally it dismisses `this.dialog`, which was never shown. The dialog the user sees has no reference, so no later dismiss can reach it. The `downLoadFaild` callback also only shows the `about_error` toast and never asks for the dialog to close.

I'll assign the return value of `ProgressDialog.show` to `this.dialog` and drop the extra construction and the stray dismiss. The other option, configuring the constructed dialog and calling its `show()`, means copying the title, message and indeterminate flag by hand. The horizontal style was only set on the dialog that was never shown anyway. In `downLoadFaild` I'll send message 2 to `handler`. That is probably the message that dismisses `this.dialog`, but I still need to check that case 2 does exactly that and nothing else harmful on failure. A test should force the download to fail after the update is accepted. It should wait for the error toast, then assert that the latest dialog is a `ProgressDialog` and is no longer showing.